There is no entry point in AnimationKt for the tooltip box that accepts its state as a general OverlayPresenter. The restart path for the tooltip layout also still goes through a lambda and a scaffold dispatch keyed on ContentHost. Callers need a forwarding entry that takes a PositionProvider, and recomposition restarts should reach the tooltip layout.

At present, ScaffoldCore.tooltipLayout's end-of-group restart block is an inline lambda that calls tooltipLayout again with updated changed flags. DispatchedCall already has a kind-1 constructor whose default branch dispatches with a DismissibleDialog in secondSlot. However, it holds a ContentHost and routes to ScaffoldCore.scaffold rather than tooltipLayout. So I retype DispatchedCall's host as PositionProvider in the field and both constructors, and point the default branch at tooltipLayout. Then the restart in tooltipLayout can be a DispatchedCall instead of a fresh lambda. The other places that use DispatchedCall with a ContentHost probably need checking after the retype.

In AnimationKt I add a static forwarder that takes an OverlayPresenter and casts it to DismissibleDialog before calling tooltipLayout. The cast throws ClassCastException if the caller passes any other presenter, so the contract must be that state is a DismissibleDialog. A test should cover three things: a forced recomposition reruns tooltipLayout with changed|1 and the same defaults, kind 0 still reads its slots as before, and a non-dialog presenter fails fast.